Several modules that used to ship separately (names such as "nav", "sys", "util") are now built into the runtime part of the baja module. Asking the system for one of them by name fails with a module-not-found error. Asking which module a class in one of them belongs to answers "baja". As a result, lookups that key on the module name break, including "module://nav/..." file ords and per-module resources. These names should resolve again to a module that reports its own name and serves classes and files from baja's runtime part. Names that truly do not exist should still fail.

Today `Sys.loadModule` hands the name straight to the module manager and returns that part's `BModule`, so a packed name throws `ModuleNotFoundException`. `getModuleForClass` returns the `BModule` of whatever `NModule` holds the class. For a packed class that is baja's runtime part, so the name comes back wrong. I want a `BModule` that carries the packed name but delegates to the runtime `NModule`. So `BModule` gets a package-private constructor taking a name and a runtime part, and `getModuleName` and its part lookup honour those fields. It also needs `getResource` and `loadClass`, so a module scheme and other callers can use the result.

I am not adding registry entries for fake modules. Instead I build these objects lazily in a synchronized cache keyed by name, so repeated calls return the same instance. In `loadModule` I fall back to the cache only when the manager throws, and I rethrow the original exception if nothing can be built. Before the registry is up, `getRegistry()` is null and I return null. That way early boot keeps its old behaviour rather than loading baja too soon. In `getModuleForClass` I compare `moduleNameFor(cls)` with the part's own name and keep the plain answer when they match. A class with no part outside `javax.baja.` and `com.tridium.` still yields null. If no part is known, I load baja's runtime part explicitly. I should double-check what `moduleNameFor` returns for classes outside the listed packages.

Tests should check these points:
- `loadModule("nav")` returns a module named "nav", and the same instance each time.
- An unknown name still throws.
- A class from a packed package reports its packed module name.
- A class outside those prefixes with no part gives null.
- A resource under a packed module resolves through a module ord.